Hiding an app from its long-press panel in the all-apps screen does not take it out of that list, even though it then shows under Settings' Hidden apps. Hidden apps should disappear from all apps right away and stay out until shown again.

AllAppsScreen builds its list in onAttached. It adds the sections entry first, then wraps every ItemInfo from favorites in a DefaultScrollableItem, with no regard for whether the app is hidden. Hidden apps live in the blacklist feed (FeedHost.BLACKLIST on getLauncher().feedHost). So the list both shows hidden apps and never reacts when the blacklist changes. I will read itemsOf(FeedHost.BLACKLIST) once before the loop and skip any launchItem found in it. This is simpler than removing entries from favorites, which other screens probably still need whole.

To pick up later changes, I override onItemsChanged and just call onAttached, so the list is rebuilt. Diffing the removed, moved and added lists would be finer, but a full rebuild is cheap and also covers showing an app again. I still need to check that this screen actually follows the blacklist feed, so that the callback fires. The test should long-press "atlas", tap Hide, and check that atlas is gone while "banking" remains. It should then open Hidden apps in Settings and check that atlas is listed first.